Opening an article whose map row holds something other than two numbers, such as "23.9313," or a non-numeric value, throws while the row binds, so the article cannot be read. Such a row should just show the map without a marker, and the rest of the article should still display.

When the map row binds, the adapter checks that `data.content` is non-empty and contains a comma. It then calls `Double.valueOf` on the first two comma-split parts and starts an `UpdateMap` with the resulting `LatLng`. Nothing guards the parsing. A non-numeric part, or an empty leading part as in ",2", throws `NumberFormatException`. Content like "23.9313," throws `ArrayIndexOutOfBoundsException`, because `split` drops trailing empty strings and leaves only one element. Either exception escapes the bind and breaks the article.

I could check the array length and pre-validate each part, but that repeats what `Double.valueOf` already checks. Instead I'll wrap the parse and the `UpdateMap` call in a try that catches both exceptions and skips the marker. Extra parts beyond the second are still ignored. The comment that says a non-numeric part throws has to be updated.

A test should edit one article's map fragment to "23.9313,", open that article, and assert that its text rows still render. It should then restore the original content afterwards.